The character jobs test equips an item in slot 5, then goes straight to the item comparison menu. It never checks that the item can be taken off again. I want the test to cover unequipping from the equipment page: the slot empties, the pet sprite clears, and the item lands back in the bag once the server confirms.

Right now, after confirming that equipment.slots[5] holds index 5 and that the pet sprite's timer matches, the test presses key 5 and then 21. It then calls itemMenu at position 0 and moves on to the comparison in friendPanel. The unequip round trip is never exercised. I'll close the current menu with key 4 and let a few frames pass. Then I open the equipment page with key 8 and wait until guildPanel shows sceneId 23. From there I navigate with 20, 20, 20, 22, 22, which should put the cursor on equipSlot 5, and I assert that it does before acting. I select with 5, pick the unequip row with 20, and confirm with 5.

The test should then pin down the local state: slots[5].isZeroIndex() is true and playerPet.sprite is null. After that I close with 4 and wait up to 100 frames for the panel to hide, which stands for the server round trip. Then I assert that worldPanel.bagB.slots[4] holds small index 5. I'm inferring that the item goes to bag slot 4, so that needs checking. Because the item has moved, the later itemMenu call has to target position 3 instead of 0. It is probably worth checking that this still yields the selected index 8 that the comparison step expects.